The first camera-choice handler on the camera settings screen still refers to placeholder helper and Unit classes and to a preferences write method (putFlag) that don't match what the rest of the app uses. The settings code should build against the real Kotlin runtime and the shared preferences API so the camera choice can be stored and covered by tests.

CameraToggleListener unchecks the second radio when the first is checked. It throws through Checks.throwUninitializedProperty if binding is null. It then stores flag 10 through CameraPrefs.from(...).putFlag and returns unit.Unit.INSTANCE. The settings test works with the AppPreferences object returned by CameraPrefs.from, and it reads and writes flags only through getFlag and setFlag. The other settings toggles also store their flags with setFlag. So putFlag is probably not part of that API, and the unit.Unit and app.support.kotlin.Checks references probably don't resolve to what the Kotlin runtime provides.

I'll import Intrinsics from kotlin.jvm.internal and call throwUninitializedPropertyAccessException("binding"). I'll return kotlin.Unit.INSTANCE and write the flag with setFlag(10, ...). The values stay as they are: true when the first radio is checked, false otherwise. CameraInverseToggleListener needs the same three edits. Flash, vibrate, clipboard, duplicate and continue-scanning toggles need the kotlin.Unit fix. A test should click the choose-camera entry and check that flag 10 reads back with the expected value.